Paging through the user card rights pager sometimes leaves pages blank or removes the wrong page. Each page's grid should be added and removed on its own, so moving between pages never clears or drops another page's content.

Right now destroyItem calls removeViewAt(position) on the container, and does it only when the child count is greater than position. The ViewPager's child order does not follow page indices. It keeps only a few pages attached and may order them differently, so removing by position can take out a neighbouring page's grid, or skip the removal altogether. In instantiateItem, a grid that still has a parent triggers parent.removeAllViews(), which also strips every other grid attached to that parent. Both cases can blank pages.

The fix is to work with the page's own view in both places. destroyItem should call container.removeView((View) object), which relies on instantiateItem returning the grid as its key. That still needs a check. instantiateItem should detach only that grid with parent.removeView(view). A test should page forward and back through several pages and check that each visible page still shows its grid and that no other page's grid goes missing.